The profile area picker has three problems. When loading an area level fails, the dialog stays open, empty, and the caller never learns the profile step failed. The user's saved district and county often are not highlighted, because that data arrives after the list is drawn. When scrolling, the selected-item styling shows up on rows that were never selected. The picker should close and report failure on load errors, and it should highlight only the correct row.

In the area load callback, onError only dismisses the progress dialog and logs the error. The dialog stays on screen with nothing to show, and the OPEN_PROFILE callback is never called. I want the error path to match how the dialog closes elsewhere: call finish(), call JSONManager.invokeOnProfileFail with "area", false, the throwable and the callback taken from CallbackManager.getAndRemove(CallbackManager.OPEN_PROFILE), then call JSONManager.invokeOnViewClose(5). I should check that these argument values match the other close paths in this dialog. The MyArea onSuccess sets userDistrictSrl and userCountySrl but never refreshes the list. If the list was built first, the saved selection stays unhighlighted. Calling notifyDataSetChanged on areaAdapter when it is non-null fixes that without reordering the requests.

The recycling bug is in getView. A reused row keeps the selected text colour and background, and nothing resets them. I could reset colour and background on every bind, but I would need to copy the default values from the item layout exactly. Instead, I tag rows styled as selected with Boolean.TRUE and re-inflate a convertView that carries any tag, so a fresh default row is always used. Inflating one extra view per selected row is cheap. Tests should cover three cases: a load error closes the dialog and fires the fail callback once; a late MyArea result highlights the saved row; and scrolling never shows more than the selected row highlighted.